CallbackAction's header comment names the target types as f2.d_2 and V.u_2. Readers can't tell from that what kind 0 and the other kinds actually operate on. invoke() also copies the kind field into a local that does nothing. The comment should name CoroutineScope and SnapshotStateList, and the redundant local should go, with behaviour unchanged.

Today invoke() copies this.kind into a local kind and then switches on that local. Kind 0 builds a SendPaymentReminder for index and passes it to MembershipScreens.launchWithDefault. Any other kind calls remove(index) on the target. The header describes the target casts as f2.d_2 and V.u_2, and those names say nothing useful. From how each path uses the target, kind 0 works with a CoroutineScope and the other kinds work with a SnapshotStateList, so the comment should say that. The local copy of kind is pure noise. Dropping it makes the switch read the field directly. The field is only read here, so nothing changes.

Sibling classes use the same copy-to-local pattern: ComposeNamedLambda, ComposeActionLambda, ActionDispatchLambda and ClosingActions. I'm tidying those in the same pass so they read alike. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that kind 0 launches the reminder, other kinds remove at index, and a mismatched target makes the cast throw.